The filter list holder talks to the event bus through unclear short names (rl.c_2.c(), q, t, j, and the @m_2 annotation) instead of the EventBus library's own API. That makes registration and the scroll subscriber hard to read and maintain. The same is true in other screens. The holder should use the real EventBus calls and @Subscribe, and its behaviour should stay exactly as it is today.

FilterViewHolder registers itself with the bus in its constructor via rl.c_2.c().q(this). Its onEventMainThread(IntBoxF) handler carries @m_2(threadMode = ThreadMode.MAIN). That handler smooth-scrolls the RecyclerView to boxF.value, and in the other branch, which the comment ties to a null or finishing activity, it calls t(this). unregisterEventBus checks j(this) before calling t(this). The file already imports org.greenrobot.eventbus.ThreadMode, so these short names are presumably the library's getDefault, register, unregister, isRegistered and Subscribe. I will map them one-to-one rather than add a wrapper, so nothing about timing or threading moves. I will use fully qualified EventBus.getDefault() calls and import Subscribe in place of m_2.

One edge case matters. The handler may have already unregistered the holder by the time unregisterEventBus runs. unregister on a subscriber that isn't registered only logs a warning in greenrobot, but the isRegistered guard keeps that path quiet, so it has to stay. CommentHeadProvider, BaseMvpActivity and the brand and comment activities need the same swap, and probably other files too. A test should register a holder, post an IntBoxF with a finishing activity, and check that the holder ends up unregistered. Calling unregisterEventBus after that should then do nothing.